The shared view helper class for the ad video views is called ViewUtils4. The name tells readers nothing and is hard to find when searching. It should have a name that says it holds ad view utilities, and every caller should keep working unchanged.

VideoPlayer2 calls the helper's detachFromParent in two places. One is before the host's thumbnailView is re-added as the end image on completion. The other is when the thumbnail and controlButton are pulled from the PlayerHost in the fullscreen path. This is a pure rename of the class, which will be called AdViewUtils. The bodies of findActivity, detachFromParent, findRootView and setImageOrAnimate stay the same, so the detach-before-addView behaviour is unchanged. I am not adding a forwarding alias under the old name, because that would keep the meaningless name alive.

Every reference has to move together, or the build breaks. That means PlayerHost, AdPlayer, ClickHandler3 in Kotlin, VideoView, ImagePlaceholderLoader and ViewHolderBase, plus the class file itself. I still need to search for any reflective or string-based references and for imports. A test should check that these views still detach and re-add without IllegalStateException, both on a second playback completion and on entering fullscreen.